The ad code is hard to read in spots. Builder chains are wrapped in needless parentheses, booleans are compared to true or false, and version checks use bare numbers. I want these to read idiomatically, without changing what any ad view does at runtime, so the code is easier to maintain.

In NativeAdMobView.reload(), the VideoOptions, NativeAdOptions and AdLoader builders are each written as "(new X.Builder())" before the chained calls. In Java, "new X.Builder()" already binds tighter than the following method call, so those parentheses add nothing. I'll drop them. Evaluation order, the muted start, the bottom-right AdChoices placement, the video options passed into the native options, and the forNativeAd and withAdListener wiring all stay exactly as they are.

The same cleanup goes through the neighbouring ad classes. In AdView, comparisons like "== false" become negations, raw SDK numbers become the Build.VERSION_CODES names, and a redundant local copy of a parameter goes away. In VideoAdManager, the connection-type switch uses named constants instead of 128, 4 and 3. That one needs a check that the constant values match those literals. None of this should change behaviour, so there is nothing new to test. The existing ad-loading paths should just compile and run the same.